The device settings screen's presenter no longer builds. The device cache, the API component and the number picker dialog it depends on now expose different method names. The device activity also still creates the older action presenter rather than this one. The settings presenter should build against the current cache, API component and picker. The activity should create it in place of the old presenter. Existing behaviour must not change: the same cached values are read, the same defaults apply, and the LED brightness picker offers 0 to 100 with the current level checked.

The presenter reads state in two ways. Some calls return a raw string: `getValue` for "led_level", "sensor", the sensitivity stream and the curtain reverse stream. Others return a `DeviceRepository.PropertyValue`: `getPropertyValue` for "_soft_version", "flip" and the info lines in `formatInfoLine`. The constructor looks up the device with `getDeviceUUIDInfo(deviceCode)` and obtains two API services through `gsonCachedApiService()` and `fromCachedApiService()`. The parent lookup for ATARS6A3 uses `getDeviceUUIDInfoByFeedId`. None of these names match what the cache and API component offer now, so the class fails to compile.

The fix is a mapping, not a redesign. Calls that return strings become `getDeviceProperty`. Calls that return `PropertyValue` become `getDeviceStatusValue`. The feed-id lookup becomes `getDeviceByLongId`. The device lookup becomes `getDeviceByUuid`. The two services become `rxGsonCachedApiService()` and `rxFromCachedApiService()`. I am keeping the split between the string calls and the `PropertyValue` calls rather than folding everything into one accessor. The surrounding code depends on those return types: the `.value` null checks, and `TextUtils.equals` on a plain string. I still need to confirm that each new accessor reads the same backing data as the one it replaces. That matters most for the status-versus-property distinction, because the firmware comparison and the sensitivity menu gate depend on "_soft_version" coming from the right place.

The LED brightness picker now goes through a builder whose setters are `setTitle`, `setMin`, `setMax`, `setValue` and `setOnValuePickedListener`. That builder lists whole numbers from min to max. It marks the current one checked only when the value lies inside the range. Its listener receives the picked value, computed as min plus position, not the raw position. With min at 0 the two are numerically the same, so `onLedLevelSelected` receives the same number it did before. I keep the lambda's parameter name but should remember that it now carries a value. The title, the 0 and 100 bounds, and the default of 0 when "led_level" is missing all stay as they are. A non-numeric cached level still makes `Integer.parseInt` throw, because that code does not change.

Elsewhere, the constructor comment says later methods assume the looked-up device info is non-null. That assumption carries over unchanged with the new lookup, so I should check that `getDeviceByUuid` resolves the same device codes the old lookup did. The flip menu still defaults to "0" when the status value is missing. `formatInfoLine` still returns the label with nothing after the colon when the value is null or empty.

`DeviceActivity` has to stop building `DeviceActionPresenter` and build this class instead, passing the same `this`, `feedId` and `uuid`. The field type changes with it. It is still created before `setContentView`, because `onMoreClicked` relies on it for the menu. I should check that the calls `DeviceActivity` makes on the presenter exist on `DeviceSettingsPresenter` with compatible signatures.

A test should open the LED brightness picker with a cached level and check two things: the matching row is checked, and choosing a row hands its number to `onLedLevelSelected`. Another test should cover the ATARZ6A4 sensitivity entry appearing only for a cached "_soft_version" newer than "2.0.1". It should also confirm that `formatInfoLine` output and the flip default come out the same as before for both present and missing cached values.